The test helper FileListScreen.open() spells out android.os.AsyncTask.Status inline, while every other Android type in the file comes in through an import. That makes the wait condition harder to read. It should use the same imported short name, with the helper behaving exactly as it does now.

Right now open() starts supremebeinginfo_FilesActivity with Robolectric.setupActivity. It then calls Device.waitUntil until activity.loadData is non-null and its status equals android.os.AsyncTask.Status.FINISHED. Activity, Intent, DocumentsContract and View are all imported at the top, so the one fully qualified reference stands out and makes the lambda longer than it needs to be. Nothing is broken here; it is only a readability problem.

My fix is to import android.os.AsyncTask and write AsyncTask.Status.FINISHED in the condition. A fully qualified name is usually kept on purpose to avoid a clash, so I still need to check that nothing else called AsyncTask is imported or declared in this file. Behaviour stays the same: the same enum constant is compared, so the wait still ends at the same point. No new test is needed. The existing tests that go through open() should simply keep passing, which shows the wait still completes.